The sales, PC and PCM screen tests mount their fragments through ManagerTesting's host helper, even though ManagerTesting serves the manager-side tests. These tests should host their fragments through the PC test helpers instead, so that each test group leans on its own support code.

Right now SalesExpenseTest signs in through PcTesting.signIn, then calls ManagerTesting.host to mount SalseExpenseFragment in an AppCompatActivity. The sibling suites do the same: SalesScanTest, PreSaleTest, SalesListPagesTest, PcmPagesTest, PcmApprovalsTest and RmReportsTest. So the PC/sales tests all depend on the manager helper to put a fragment on screen. I plan to give PcTesting a host method with the same signature, a fragment in and an AppCompatActivity out, and switch these call sites over.

I'm not moving the other ManagerTesting calls. settle, post and session stay where they are, so this is a narrow swap of the hosting call only. The new host has to behave exactly like the old one, hosting the fragment and bringing it up far enough that findViewById works right away. Otherwise the visibility checks in theHubHidesWhatTheUserMayNotDo and the click-through in anExpenseSentByOneStaffMemberIsReceivedByTheOther would fail. The existing assertions are enough to pin this down; no new test is needed.